The user data-access class opens Realm instances in several methods but never closes them: when a user is saved, on logout, when users are deleted, and when the current user is looked up. Over a session these open instances build up and can exhaust resources or keep stale versions pinned. Each of these operations should release its Realm once it is done. Logout in particular should never leave a transaction open or the instance unclosed if something fails partway through.

Each of these four methods in UserDao gets a Realm, works with it, and returns without calling close. Realm counts references per thread, so each of these calls leaves an instance open for good. The insert and delete methods begin and commit a transaction and stop there. The current-user lookup copies the query results out with copyFromRealm and then returns a user. Because the objects it returns are unmanaged copies, I can close the Realm right after copying and before the size check. The callers never touch a live object, so closing early is fine there.

logoutLogic carries the most risk. It deletes every User row and reinserts modified copies, because User has no primary key. If delete or insertOrUpdate throws, today the transaction stays open on that instance. I'll wrap that body in try/finally, cancel the transaction in the finally if isInTransaction is still true, and then close. The simpler methods only get a close after the commit. A failure inside their transactions would still leak, which probably deserves the same treatment later.

Tests should check that the global instance count drops back to zero after each method. They should also check that logout marks every user as not current, and that getting the current user still returns the last match after the Realm is closed.